The banner module query, like the other episode queries, is still written against the Apollo library's query contract, while our own execution layer in app.execution expects operations to follow its contract. As it stands, GetBannerModuleQuery cannot be handed to that layer, and its response data does not count as that layer's data type. It should work as a proper operation there. It must keep the same operation id, query text, response parsing and "data" selection tree, so requests and responses stay exactly as they are today.

Right now GetBannerModuleQuery implements Apollo's Query. It gives the operation through id(), which returns a fixed hex hash. It gives document() from companion.getQuery(), and adapter() wraps BannerModuleCollectionAdapter in an ObjectAdapter. rootField() builds a CompiledField rooted at "data" on QueryDefinitions' query type, using BannerCollectionQuery's selections. Data implements Query.Data. The synthetic Companion and QueryText constructors take a DefaultConstructorMarker. None of this matches the contract in app.execution, and that is the only reason the query cannot run there.

The sibling queries (AiringProgramForPlaybackQuery, GetPapiAudioStreamUriForPlaybackQuery, CoremediaUriForIdQuery) are moving to p0_2, so I do the same here and keep the shape identical. Each method gets that interface's name: b() for the id, c() for the document, a() for the adapter returning a_2, and e() for the root field returning l_2. I build e() with l_2's nested builder, l_2.a_2, calling e() for the selections and c() to finish. Data implements p0_2.a_2. The marker parameters switch to w50.k_2. What those short names stand for is unclear from here, but the other queries already use them in the same way. I could add a thin adapter that wraps the Apollo Query, but that would leave this one query different from its siblings for no gain.

The content must not move. The hash stays byte-for-byte and so does the text behind companion.getQuery(), because the comment ties the two together. The root stays "data" with BannerCollectionQuery's selections. a() still builds the same ObjectAdapter, so I need to check that ObjectAdapter really satisfies a_2 now that it is the declared return type. Data's nullable collection and its hashCode-of-0 behaviour stay unchanged. The companion objects are still created with a null marker, so swapping the parameter type only changes the signature.

After this, the old Apollo imports (Adapter, CompiledField and probably Query) may be unused and should be checked. Any caller that still calls id(), document(), adapter() or rootField() on this query, or treats Data as Query.Data, has to be found and moved over. Tests should pin down that b() returns the same hash, that c() equals the companion's query text, that e() has the name "data" and carries BannerCollectionQuery's selections, and that a() parses a sample response into Data, including the case where the collection is null.